Some containers, including the crafting table's, override the base slot manager's methods under different names: a stack-permission check, a reaction to the backing inventory changing, and the shift-click transfer. Those overrides are never reached, so their custom behaviour is silently ignored. Calls under the existing names should reach those overrides.

In SlotManager, canStackWith always returns true, onSourceChanged just calls updateSlots, and getStackInSlot looks up the PathStep at the index in slotList and returns its getStepCost, or null if there is no step. Some subclasses define their own versions under other names. Nothing in the base class calls those names, so those subclass methods are probably dead code. I want to keep the existing names as the entry points callers use and have each one delegate to a new overridable method under the name the subclasses use: canMove, onChunkLoaded and canInteract. The current default behaviour moves into those methods unchanged.

Renaming the subclass methods instead would mean touching every container. It would also break any subclass that already overrides the old names. Delegation keeps both kinds of override working. One edge case: a subclass that overrides both names in a pair ends up with the old name winning, because the old override bypasses the delegation. A test should check three things. A crafting-table-style override of canMove or canInteract takes effect through canStackWith or getStackInSlot. onSourceChanged still triggers updateSlots by default. An empty slot still yields null.